The data bean loses track of pending work in a few cases. The concurrency passed when setting a data source is ignored. Cancelling on the insert row leaves commit state stale. A failed automatic commit still looks clean. Outside callers need accurate "needs commit" behavior.

Right now setDataSource(Connection, int) takes a resultSetConcurrency argument but never stores it in the field of that name. Any later code that reads this.resultSetConcurrency probably sees a stale or default value rather than what the caller asked for, so I assign it at the top next to the badState reset. In the cancel path, when isOnInsertRow is true, the code moves back to the current row and clears the flag but leaves commitWithUpdate alone. I set commitWithUpdate to true there so the next commit treats the cursor as back on a normal row. I still need to check how commit() reads that flag to be sure true is the right state after leaving the insert row.

The auto-commit branch calls this.commit() and ignores its boolean result. If commit fails, nothing sets dataNeedsCommit, so callers are told the data is clean when it is not. Rather than rework commit() itself, I check its return value and set dataNeedsCommit = true on failure, which matches what the delayed branch already does. Tests should pin down three things. The stored concurrency must equal the argument. Cancelling on the insert row must leave commitWithUpdate true. A commit that returns false at a qualifying commitLevel must leave dataNeedsCommit true.